Several JCE request and response classes in the NFTV search and video code have unnamed single-letter parameters on their standard overrides: `display`, `writeToParcel` and the Parcelable creator's `newArray`. Each of these is an `int i`. A reader has to look up the framework signature to learn whether the int is an indent level, parcel flags or an array size. The parameters should carry meaningful names across these classes, with no change in behaviour.

In GetNFTVHotSearchRsp, `display(StringBuilder sb, int i)` passes `i` to `new JceDisplayer(sb, i)`, which probably sets the nesting or indent level. `writeToParcel(Parcel parcel, int i)` never uses its int. It only serialises through `JceOutputStream` and writes the bytes. The creator's `newArray(int i)` sizes the returned array. I'll rename these parameters to `level`, `flags` and `size`, which match what each one does and the conventional Android names for the Parcelable overrides. The sibling structs get the same treatment: the search-suggestion and short-word requests and responses, GetNFTVVideoTabItemRsp and GetNFTVVideoViewLimitInfoReq. Where a class names its builder `stringBuilder`, I keep that name.

Parameter names are not part of a Java method signature. The `@Override` methods still match `JceStruct`, `Parcelable` and `Parcelable.Creator`, and callers are unaffected. In each method body the only work is to update every use of the old name. For example, `new GetNFTVHotSearchRsp[size]` and the `JceDisplayer` constructor argument must both follow the rename. No new test is needed. The existing build, plus any round-trip parcel or display checks the project already has, should keep passing unchanged.